The live channel entry in the home screen's left column needs to open a page that lists the TV stations, each with its programmes for today and tomorrow. Tapping a station must start its stream in the live player. Right now the wiring for that entry points at the older channel page, and no test confirms that choosing "直播频道" shows stations or plays one. This path should work from start to finish and be covered by a Robolectric test, so that it cannot quietly break.

In HomeActivityUtils, activityId 5 maps to the "直播频道" sub-activity and today starts ChannelActivity. I am writing a new page to take its place. It builds a ListView in code, fetches the channel catalog, and for each ChannelItem loads the programmes for day 0 and day 1. The list is backed by ChannelAdapter. A station click starts LivePlayerActivity with the station's url in the DEF_CHANNEL_PLAYER_URL extra. So the wiring in HomeActivityUtils switches to the new page, and the home test gets a case for it. I keep the list built in code rather than in an XML layout. That keeps it small, and the test can reach it as the first child of android.R.id.content.

The test clicks the sixth item (position 5) in m_leftpart_gridview. It then waits until the LocalActivityManager holds an activity under "直播频道", finds the ListView, and waits for its child count to reach 3. That count is whatever the fake content server returns, so it depends on that fixture. Next it checks that the first row's tomorrow container, i_channel_container2, starts with "早间新闻". That proves the day-1 programme fetch is hooked up, not only the day-0 one. It then clicks i_channel_image and reads the next started activity. The assertions are that the intent targets LivePlayerActivity and that the extra holds the first station's stream URL.

For getNextStartedActivity to be meaningful, I turn on checkActivities(true) in the setup. Then any activity that is not declared in the manifest fails at launch instead of passing silently. That probably means the new activity has to be declared in the manifest, and that still needs checking. Loading happens in an AsyncTask with Waiting shown first. A JSONException falls back to an empty list, so in that case the page is simply empty and does not crash. The waits have to cover both the sub-activity being created and the background load finishing.